The email and mobile registration screens each copy the encrypted password into a second local variable only to use it inside the anonymous API callback. The extra alias adds noise. Each flow should use the one encrypted value directly, with unchanged behaviour.

In the email flow, the password is encrypted into pwEncrypt inside a try block, and any Throwable is rethrown as a RuntimeException. It is then copied into a final pwEn. That copy is passed to RegisterApi and saved with saveUserPassword in the success callback. The mobile flow does the same before RegisterMobileApi, except that an encryption failure is logged and the method returns instead of rethrowing. The copy looks like the old pattern for capturing locals in anonymous classes. pwEncrypt is probably assigned only once, which would make it effectively final and capturable directly. I need to confirm the compiler accepts this at the project's language level.

I'm dropping the alias rather than marking pwEncrypt final. That keeps the declaration and the try/catch untouched. Both uses, the API argument and the saved password, switch together, so the encrypted value stays the same. The sibling registration screens get the same edit. A test should check that the value passed to the API equals the one passed to saveUserPassword.